Getting the last opt-in reminder for a household should handle households that have none: the result should carry "no value" instead of claiming a non-null string. A failed lookup must still pass on its error and details. The use case and its caller also need to compile.

Today LastReminderOptinUseCase declares a String result. It wraps clientData.value straight into Result2.Success, and that value is probably nullable when no reminder is stored, so the declared type is wrong. I could turn null into "" or into a Failure. But a missing reminder is not an error, and an empty string would be hard to tell apart from a real value. So I make the result String? and let null pass through. The Failure branch builds Result2.Failure with the named arguments failureType and errorRawData. These probably do not match the constructor's parameter names, so I pass clientData.error and clientData.details by position, keeping that order.

The caller GetClientDataOptinReminderUseCase has to change its UseCase and perform types to String?. It also builds a LastReminderOptinParams that does not exist, so it should use LastReminderOptinUseCase.Params. Any other callers that read the result still need a check for null handling.

Tests should pin down three cases:
- a Success(null) from the repository comes back as Success(null);
- a stored value passes through unchanged;
- a Failure keeps both error and details.